Pressing back on the first stage of the quick place order dialog leaves a blank dialog instead of closing it, so the user must press back again. Separately, the company-action prompt can stack a second copy over one already showing. Back should close the dialog from the first stage, and only one prompt should ever be visible.

Right now the `orderOpViewModel.back` observer pops `childFragmentManager` whenever `backStackEntryCount > 0` and only dismisses the dialog when the count is zero. The first stage is probably pushed onto the child back stack too. If so, back from the first stage pops that entry and leaves an empty container instead of closing. I'll change the threshold to more than one entry. Later stages still pop one at a time, and the first stage falls through to the close branch. A test should check that back from stage two returns to stage one, and that back from stage one dismisses the dialog.

The prompt code assigns a fresh `CommonDialog` to `promptCompanyActionDialog` every time it runs. If it runs again while the previous prompt is up, the old one is orphaned. That prompt is not cancelable, so the user would have to answer twice. Before building the new one, I'll dismiss the existing dialog through `ViewUtil.dismissDialog` when `isShowing` is true. Using `orFalse()` covers the null case. A test should trigger the prompt twice and assert that only one dialog is showing.